The bookmark import path uses opaque reactive types such as c6.c_2 and h6.k_2, with single-letter operator calls. That makes the parse-and-import flow hard to read or maintain. It should be written in terms of the standard RxJava Observable API, with readable operator names, and behave the same as before.

Right now BookmarkParseTransformer.apply wraps a BookmarkLoader (kind 2, bound to the controller's model and the buffered source) in h6.k_2 and hands that to c6.c_2.o. Judging by how ImportController chains .o, .b, .n, .j and .l, these are probably create, flatMap, subscribeOn, observeOn and subscribe under unclear names. BookmarkLoader is moving to implement Func0 and return Observable from load(). So the transformer's result has to be a real rx.Observable, or flatMap in ImportController and ImportObserver's retry path won't compose.

I'll make apply return Observable.create over OnSubscribeDefer wrapping the same loader. That keeps parsing deferred until subscription, which puts it on the io scheduler the callers choose. Calling load() eagerly would instead parse on whatever thread applies the transformer. The ValueTransformer interface stays as it is. A test should check that a valid source emits the parsed BookmarkData. It should also check that a malformed one reaches onError and is not thrown synchronously.